The body editor screen (BodyEditorActivity) no longer builds against the current editor fragment, module and view binding. It calls members that do not exist under those names: the title property on the module, save/setImage/configure on EditorFragment, the galleyTV and cameraTV views, and an unclear c().k() call for the save button. The screen needs to build again with unchanged behaviour. Save should go back, the clear button should store the result, a picked image should show in the editor, and the editor should open set up for the chosen body type and gender.

Right now the activity talks to its collaborators through names they no longer have. The save button runs c().k(), which is unclear and does not resolve. The clear handler calls fragment.save() and applyPickedImage calls fragment.setImage(uri). The header reads BodyEditorModule.getInstance().title. The gallery and camera clicks are bound to binding.galleyTV and binding.cameraTV. After lookup the editor is set up with configure(isMale, isMuscle, type). EditorFragment now offers showImage(uri), saveResult() and setOptions(man, tattoo, type). The binding exposes galleryText and cameraText. The module exposes layoutId, not a title.

Most of the fix is renaming each call to its current name. For the save button I want a plain back navigation, so I use onBackPressedDispatcher.onBackPressed(). That keeps any registered back callbacks in the loop instead of calling finish() directly. The title comes from setText(layoutId), the resource-id overload. Whether that id really names the title string still needs a look.

Mapping configure onto setOptions is not a one-to-one rename. The old call took an isMuscle flag. setOptions takes a tattoo flag, and muscle is carried only by the type argument. So both branches pass tattoo = false. The muscle branch keeps man = false with TYPE_MUSCLE, and the other branch passes isForMan with TYPE_NORMAL. setOptions raises the loading flag, pushes gender, body type and tattoo into the view model, and reloads categories, so calling it once in onCreate is enough.

One edge case worries me. onCreate reads navHostFragment.childFragmentManager.fragments[0] straight after finding the host. If the NavHostFragment has not yet committed its start destination, that list is empty. Indexing it then throws, and the `as?` cast does not guard against that. I flush with executePendingTransactions() before the lookup. The click handlers and applyPickedImage run later, after the fragment is attached, so I leave their lookups alone.

A test should launch the activity with each body type and check two things. The editor's view model should get the right gender, body type and tattoo = false, and opening must not crash on an empty fragment list. Tapping save should go back, and a picked image should reach showImage.